Loop variables in the company-lookup code of GlobalVarData, and in the group lookup in GroupData, are named `mBean`. That reads like a member field under the `m` prefix convention and tells the reader nothing about what the loop walks over. They should get descriptive names, with no change in behaviour.

In GlobalVarData, two loops go over `companyList`. One checks whether `defaultCompany.enterId` matches any entry. The other checks whether any entry's `enterId`, as a decimal string, equals `id`. Both call the loop variable `mBean`. The `m` prefix usually marks a field, so a reader may think a member is being read or changed. I'm renaming it to `company` to match the element type `CompanyBean`. In GroupData the same pattern appears over `GroupBean`, and I'll name that one `group`.

This is only a rename inside each loop. The null checks, the `enterId` comparisons, the string match against `id` and the `break` stay exactly as they are. I'll check that `company` and `group` don't shadow a field or local in those methods, because shadowing could quietly change what the loop body refers to. Other `mBean` loops in the project probably deserve the same treatment, but I'll look before touching them. No new test is needed. The existing company-match and group-lookup behaviour should simply stay the same, and a successful compile confirms the rename is complete.